The base fragment classes now expose title, root view and position as Kotlin properties, not getter and setter methods. The container tile composable has also moved into a grouped tiles holder. The single-container page fragment still overrides getTitle() and calls setRootView/setRootId, and it imports the old ContainerTile, so it no longer builds. It needs to be brought in line with the other mobile fragments.

Today MbPageContainerFragment overrides getTitle() to return an empty string. In its inflate block it calls setRootView(binding.root) and setRootId(R.id.root_page_fragment). For the header it uses common.ContainerTile with a `container` argument. The other mobile fragments (schedules, search, recommended, scheduled video, the main container fragment) are being switched to `override val title: String get()` or to assigning `rootView` and `position` directly. So the base type this fragment extends probably now declares those as properties, and the old overrides and calls no longer resolve. I keep the title as an empty-string getter so the page still shows no title. The id I used to pass through setRootId now goes to `position`, which matches what the search and container fragments do with their fragment ids. The header switches to TileComposables.ContainerTile, whose parameter is named `containerBO`. The click lambda still calls openContainer(it).

The main checks are that the fragment compiles against the base class as it is now, and that `position` really is the property that used to hold the root id. Navigation that replaces fragments into `position` depends on that. A test should open a page container and confirm the header tile renders. It should also confirm that tapping the tile opens the tapped container, and that the title stays empty.